The schedule screens no longer build. The recent-schedules fragment, the all-schedules fragment and the recent-schedule view model refer to members and types that do not match the current item, list and API classes. Both screens need to compile again and keep their existing scroll-to-position behaviour.

In the recent-schedules fragment, `scrollToFirstLive` takes a `List<StudyScheduleItem<StudyScheduleViewHolder>>`. The type argument is invariant, so the caller probably cannot pass lists whose items use more specific view holder types. The function only reads from the list. Making the argument an `out` projection lets it accept any such list without casts at each call site. `KeshiGroupCardItem` exposes the group as `keshi`, so the `keshiGroup` access has to use that name. The check on `keshi_group_status`, the `hasScrolled` guard and the `lastAfterTodayPosition` bookkeeping stay as they are.

The same projection applies to `scrollToToday` in the all-schedules fragment. `NotifyList` there is switched on `type` rather than `behavior`. The view model also needs work. `ScheduleApiProvider` is reached through `scheduleApi`. The short, unclear calls `d`, `b` and `a` become `map`, `subscribe` and `add`. The lists are cast when building `PackedTransformedList`. The factory's `create` must use a non-null `ViewModel` bound. A test should check two things. Given timeline entries followed by an in-progress group card, the scroll lands on the preceding timeline entry. A second call does nothing.